The golf course screen's scheduling helpers (`scheduleHoleSync`, `scheduleCourseLoad`, `scheduleCourseSave`) promise a `Lazy<Any>`, but the view providers they wrap can hand back a nullable result. They should always produce a non-null value, so screen code never receives a silent null.

Each helper wraps a provider call in `lazy`: `GolfViewSupplier`, `ActivityViewLookup` or `GolfCourseViewProvider`, each invoked with the activity and an index. The declared type is `Lazy<Any>`, but the providers' `invoke()` probably returns a nullable value, so the block's type no longer fits that signature. I could widen the return types to `Lazy<Any?>`, but the callers and the other wrappers around these providers expect non-null values. That change would spread nullability through code that treats the result as a real view or binding. So I assert non-null with `!!` inside each block, which matches how the other wrappers around these three providers handle the same results.

Because the assertion sits inside `lazy`, an index that resolves to nothing throws a NullPointerException on the first read of `value`, not when the helper is called. Indices that run an action return `Unit`, which is non-null, so they still pass. A test should check three things. A resolvable index gives a non-null value. `isInitialized()` stays false until the first read. An unresolved index fails only when it is first read.